The score screen still fetches the user's points list and toggles point settings over plain HTTP. These requests put the access token and user token in the query string. Both calls need to use HTTPS, the same as the rest of the app's API traffic, so that the tokens are not sent unencrypted.

In MyScoreActivity, two background requests build their URLs by hand and pass them to HttpManager.requestForGet. The first is the paged userpoint index, which uses pagesize=10 and page=currPage+1. The second is the userpoint change call, which carries ptype and switch. Both URL strings begin with "http://", and both carry access_token and user_token as query parameters. Other activities across the app are moving to "https://" for their endpoints, and this screen is one of the places still left on plain HTTP.

The smallest fix is to change the scheme in these two URL literals and keep the paths and parameters exactly as they are. A shared base-URL constant would be tidier, but each screen currently builds its own host string, and the surrounding code is being migrated the same way. I'm not introducing that refactor here. HttpManager probably needs a look to confirm it handles HTTPS and certificate validation with no extra setup. I should also grep for any remaining "http://" literals in this file. A test should check that both generated URLs start with https and that the page and switch parameters are unchanged.